Our annotation container classes, including EmptyAnnotations, are written against project-local names like names.FqName. They need to implement the Annotations and AnnotationDescriptor types from kotlin-reflect's internal descriptor package, so they can be passed straight into reflection code that expects those types.

Today EmptyAnnotations implements an Annotations interface whose members are idiomatic Kotlin. It has a read-only iterator(), and a hasAnnotation that calls super, with FqName taken from the names package. The reflect-internal Annotations is seen from Kotlin as a Java-style interface. Its iterator must return MutableIterator, and its default methods sit in a DefaultImpls holder rather than being reachable through super. So I switch the imports to the kotlin.reflect.jvm.internal.impl packages. I return an iterator from an empty mutableListOf. I call Annotations.DefaultImpls.hasAnnotation(this, fqName) explicitly. That probably keeps the same behaviour: the default scans the empty iterator and returns false.

findAnnotation keeps returning null, and isEmpty keeps returning true. CompositeAnnotations, FilteredAnnotations and BuiltInAnnotationDescriptor get the same rework. The descriptor swaps properties for getter functions, and its type now comes from getBuiltInClassByFqName(fqName).defaultType. A test should confirm that EmptyAnnotations iterates nothing, that hasAnnotation is false, and that findAnnotation is null for any FqName.